The invite-reward binding class exposes its views and variable setters under single-letter names (f, h, e, g), so callers in InviteRewardActivity read as binding.f or binding.g(viewModel) with no hint of what they touch. The fields and setters should carry names that say what they are, so the screen code is readable and easier to maintain.

Today ActivityInviteRewardBinding declares a RecyclerView field f (the old users' invitee grid), an ImageView field h (the tip image), and abstract setters e, f and g for inviteInfo, doc and viewModel. A field and a setter both being called f adds to the confusion. I want to rename them to oldInviteList, tipsImage, setInviteInfo, setDoc and setViewModel. Those names follow the variable names already used in the class (mInviteInfo, mDoc, mViewModel) and the Data Binding setter convention. This is a rename only: the protected constructor keeps the same parameter order and types, and nothing changes in behaviour.

The rename has to reach every user of these names. ActivityInviteRewardBindingImpl overrides the setters, calls e and g from setVariable and clears tags on the two fields, and its class comment mentions f and h. InviteRewardActivity reads binding.f and binding.h and calls binding.e, binding.f and binding.g. Other callers or layout ids probably need a check as well. A compile of the module is the main test. Beyond that, the screen should still bind the invite info, show the first rule's doc, fill the invitee grid for userType 0 and play the tip for userType 1 when telVoucherStatus is 0.